Several preference helpers in Utils have names that don't match what they do. getLastUserDob and the misspelled setLatUserDob actually track file download times. storeId and getSavedStringSets track opened list titles. Rename them so callers and tests read correctly and future edits don't misuse them.

Right now Utils keeps a per-file download timestamp under the key "last_download_" plus the name, defaulting to 0. It also keeps a set of opened titles under OPENED_TITLES. The method names don't say this. getLastUserDob and setLatUserDob sound like a user's date of birth, and one has a typo. storeId stores a title, not an id. getSavedStringSets returns a single set. I'm doing a pure rename: getLastDownloadTime, setLastDownloadTime, storeOpenedTitle and getOpenedTitles.

Bodies and preference keys stay as they are, so values already saved on devices keep working. I'm not adding deprecated aliases, because every caller is updated together. The callers are the expiry check and timestamp write in LongThread, the binding in LAdapter, the click handler in ListActivity, and LongThreadTest. The existing tests still cover the same behavior: a 59-minute-old download is treated as fresh, a 60-minute-old one triggers a refetch, and a failed download leaves the time at 0.